When the TrueType subsetter builds a font in which some table slots are empty, the output is malformed. The header and table directory still reserve room for the missing tables, so the first table's offset and the directory size do not match what is actually written, and the checksum covers the wrong range. PDF viewers may reject or misread such embedded fonts. The subset should be a valid sfnt whatever the number of tables present, with a directory and offsets that describe only the tables actually emitted.

Right now the subsetting routine runs buildGlyfTable, buildLocaTable and copyTables, then computes the first table offset as 12 + tableCount * 16. Each later loop runs k from 0 to tableCount and skips slots where tables.get(k) is null. Those loops are the offset assignment, the checksum accumulation, the hex output and buildTableDirectory. The existing comment admits the flaw: empty slots are skipped, but tableCount still counts them in the header size and directory. So whenever a table is absent, the reserved directory space is larger than the entries written, and every table offset is shifted. The checksum call over 12 + tableCount * 16 bytes of tableDirectory is also sized for entries that do not exist.

My fix recounts tableCount after copyTables by counting non-null entries across allTableTags. Every loop then iterates over allTableTags.length instead of tableCount. That decouples "which slots to visit" from "how many entries the directory holds". I keep the null-skip in each loop rather than compacting the list, because the slots are probably tied to tag positions in allTableTags, and compacting could break that link.

buildTableDirectory fills bytes 10 and 11 from some value i and probably derives the table count and search fields from tableCount too. It still needs a look to confirm those header fields agree with the new count. Also worth checking is the case where every slot is empty. A test should subset a font that is missing at least one slot's table. It should then assert that the first offset is 12 + 16 × present tables, that the directory lists exactly those tables, and that the checksum adjustment validates.